The GraphQL accessors in ContestFlowManager (getHomeSite, getSideNav, getSideNavSocial, getProfilePic, getMyPromotions) still declare their observables as carrying RequestBuilder of the query data. The API layer is moving to a different response wrapper, and other repositories such as MyTeamsFeature.fetchTeam are moving with it. These signatures should match what the GraphQL API now emits. Otherwise the manager drifts out of sync with its callers and with the service interface.

Each of these methods is a thin pass-through. getProfilePic returns graphQlApi.getProfilePic() directly. getHomeSite and getMyPromotions switchMap the active game into a slug-keyed call. getSideNav and getSideNavSocial add a doOnNext side effect that spins up a fromCallable and subscribes to it. The declared element type is RequestBuilder<X.Data>, and it has to match whatever GraphQlApi returns. The wrapper is moving to ApiResponse3 elsewhere, as MyTeamsFeature.fetchTeam does, so GraphQlApi's return types probably move too. These declarations then have to follow or the file stops compiling. I will change only the generic parameter. I could map or adapt inside each method to keep the old type, but that would add a conversion for no gain and keep two wrappers alive.

The doOnNext lambdas in the side-nav methods take the response and read from it. I need to check that whatever they call on it still exists on ApiResponse3, because the bodies themselves are not changing here. Every subscriber of these five methods also needs a look, since they probably unwrap the old RequestBuilder type. The same applies to any mocks in tests that stub GraphQlApi with the old wrapper. A test should check that each accessor emits the ApiResponse3 coming from the API unchanged. For getHomeSite and getMyPromotions it should also check that the call uses the active game's WLS slug.